The generated factory for the AnalyticsTracker, which ConfigurationModule.provideConfigurationRepository builds, is written against three unclear names: an interface xp0.e_2, a provider type ms0.a_2 and a null check xp0.h_2.e. Nobody reading it can tell what contract it fulfils or what it expects to be handed. The sibling factories have the same problem. The factories should be written against the standard Dagger factory contract, the standard javax.inject provider type and Dagger's usual non-null check on provides methods. Then they read and plug together like ordinary Dagger code, and tooling and developers recognise them.

Right now HttpStackFactory declares that it implements xp0.e_2<AnalyticsTracker>. It keeps eleven fields of type ms0.a_2<…>, one each for Preferences, FeatureProperties, Application, BundledConfigurationReader, OkHttpClient, ExperimentTracker and the five diagnostic sinks. Its constructor and its static create method take the same eleven ms0.a_2 parameters. The static provider method hands the result of ConfigurationModule.INSTANCE.provideConfigurationRepository to xp0.h_2.e before returning it. The shape is exactly that of a Dagger module factory: a factory interface, a provider per dependency, and a non-null guard on the provides result. The names alone say nothing about that, so a reader has to infer the contract from the structure.

The need is readability and conformance. From how they are used, xp0.e_2 probably plays the role of dagger.internal.Factory, ms0.a_2 that of javax.inject.Provider, and xp0.h_2.e that of Preconditions.checkNotNullFromProvides. I want the file to state those types directly so that its intent is obvious. It should also line up with ApplicationDependencyFactory, ReceiverFactory, ConnectivityChecksFactory and RepositoryFactory, which I am converting the same way. RepositoryFactory consumes an AnalyticsTracker through a provider, and this factory consumes a BundledConfigurationReader that ApplicationDependencyFactory supplies. So these factories must all agree on one provider type, or they stop fitting together.

I will write the types fully qualified instead of adding imports. The import block stays untouched and there is no risk of clashing with other Provider or Factory names already in scope. This also matches how the sibling factories are being written. I considered keeping the unclear names and only documenting them in the class comment. That would leave every caller still bound to types nobody recognises, and it would not let Dagger-aware code treat these as ordinary factories, so it does not meet the goal. I keep the field and parameter names as they are. The class comment already explains that they are named by slot, not type (cacheProvider supplies the BundledConfigurationReader, schedulerProvider the ExperimentTracker), and renaming them is a separate concern.

For behaviour, the module call and the arguments passed to provideConfigurationRepository stay the same. Only the guard around the result changes. checkNotNullFromProvides throws if the provides method returns null. xp0.h_2.e probably did the equivalent, but I still need to confirm that its failure mode matches, so that a null repository is not silently tolerated today and suddenly fatal afterwards, or the reverse. The get method sits in lines I am not touching, so it should keep calling each provider's get() and delegating to the static method. I need to check that javax.inject.Provider's get() is what it actually calls.

Beyond these factories, everything that constructs them, most likely the generated component and any hand-written test wiring, currently passes ms0.a_2 instances. That code has to supply javax.inject.Provider instances instead. Anything that stores these factories as xp0.e_2 must accept dagger.internal.Factory. I still need to look at whether the remaining factories in the graph use the old types, because mixing the two would fail to compile wherever one factory's output feeds another's provider parameter.

A test should build HttpStackFactory through create with simple javax.inject.Provider stubs for all eleven dependencies. It should check that get returns what ConfigurationModule.INSTANCE.provideConfigurationRepository yields for those inputs, and that each stub is passed to the slot the comment describes. A second check should cover the null path and assert that the static provider method throws rather than returning null. Compiling the whole component graph is also an essential check, since mismatched provider types across factories would show up there first.